The scan filter matches device names through positional aliases (firstDeviceName, secondDeviceName, thirdDeviceName) that say nothing about which device each means. The broadcast helper is named for calibration but also sends version and timeout broadcasts. The names should say what they do, with matching unchanged.

Today onLeScan in BleScanCallback accepts a device whose upper-cased name contains "MOTION CONTROLLER", or whose name equals firstDeviceName, secondDeviceName or thirdDeviceName. In HummingBirdControllerService those three are plain aliases for hummingBirdDeviceName, finchDeviceName and finchDeviceNameAlt ("Hummingbird", "Finch", "Finch2C"). The indirection adds nothing, and it hides which product each slot stands for. I'll compare against the descriptive constants directly and delete the aliases. The match stays a case-sensitive equals on the same three strings, so the filter behaves exactly as before.

Along the same lines, sendCalibrationBroadcast only sends an Intent with the given action. ServiceMessageHandler also calls it for the version and timeout broadcasts, so I'll rename it sendActionBroadcast and update those callers. A grep for the old names has to come back empty. A test should check that "Hummingbird", "Finch", "Finch2C" and "MOTION CONTROLLER" names pass the filter and that other names are rejected.